The QR tickets list screen no longer compiles against the reworked shared APIs. The base MVVM fragment now expects the screen's view model as a property rather than a getter. Its own view model and adapter expose their state as plain properties. Several helpers it calls use new parameter names: bitmap generation, the confirm dialog and router navigation. The screen should build again and behave exactly as before: same argument handling, one-shot scroll flags, share flow, position display and navigation. It matters because the ticket list is a core screen and currently blocks the build.

Today the fragment reaches its view model through an overridden getViewModel() and talks to it with Java-style accessors. Examples are setAfterQrGenerated, isAfterQrGenerated(), getFromTravelCard(), isDataInit(), getCurrentTicketPosition(), getSharedImage, setSharedQrType and setTravelCardId. It also calls eTicketsAdapter.setCenterPosition. It passes named arguments like code, dateStamp and description to getQRCodeBitmap, message and positive to DialogHelper.createConfirmDialog, and screen and args to router.moveTo. Every one of these now mismatches the declarations it depends on. The base fragment contract is moving to an overridable viewModel property; the payment fragment is making the same switch to `override val viewModel get()`. The view model and adapter probably expose Kotlin properties now, and the helpers' parameters have new names.

The fix is mechanical but has to be exact. I replace the getter override with `override val viewModel get() = qrTicketsViewModel`, keeping the delegate from viewModels() as the backing instance. Then every getter and setter pair becomes property access and assignment. For isQrsChanged, sharedImage, sharedQrType, usedQRTitle, usedQRDescription, travelCardId, fromTravelCard and isAfterQrGenerated that means plain reads and writes. For currentTicketPosition, ticketCount and isDataInit it means reading the LiveData property and setting `.value`. For named arguments I switch to the declared names rather than dropping to positional arguments. Positional calls would compile even if someone later reorders parameters, and could then silently swap expireText and startDescription, which are both strings. The same goes for the router's destination and bundle.

I deliberately keep the logic untouched. The refresh condition in onCreate still calls updateQrs only when neither the single model nor the list was passed and the screen was not opened after generation. A single model still wins over a list. The one-shot flags in the postDelayed block are still checked with OR and both are cleared after the snap attempt, whether or not an index was found. The snap prefers an unused travel card and otherwise takes the first unused ticket. The shown position stays scrolledPosition + 1, and the adapter gets the 0-based value. In shareQRImage the bitmap is still read first, then image and type are nulled before launching the share. The analytics bundle still reads sharedQrType before that clearing, so the order must not move.

There is one small oddity. The refresh condition keeps `.falseIfNull()` on isAfterQrGenerated, while the snap block uses the same property directly in a boolean OR. So the property is probably a non-null Boolean, and falseIfNull on it is just a harmless no-op. I leave it rather than widen the change. The argument reads still go through `arguments?.getBoolean(...).falseIfNull()`, because arguments can be null.

Other call sites need the same treatment. The payment fragment already moves to the viewModel property and lastSelectedPosition. The purchase fragment renames the analytics bundle arguments to qrAmount, paymentType, isDefaultPayment, isPublicTransport and transactionType. The repository signatures for virtual validation payment data are becoming nullable for transportCode and qrCode. Any other subclass of BaseMVVMFragment and any other caller of moveTo, createConfirmDialog or getQRCodeBitmap still needs a look so the whole project builds.

For verification, a compile is the main gate, but a few behaviours are worth pinning down in a test. Opening with KEY_AFTER_QR_GENERATE true should snap once to the first unused travel card and then clear the flag. A second list update should not snap again. A share should emit the image once, and a repeated QR_CODE_READY_FOR_SHARE should find a null bitmap. onBackPressed should reset isQrsChanged only when the network is available.